The class-work test helper that logs in and opens the main screen carries its own copy of the setup: choosing the login's class or child, waiting for the school's open flag and the child list, then building the main screen. Other module tests need the same home screen. The steps should live in one shared place, so the tests reach the main screen the same way and don't drift apart.

Today `home(phone)` in ClassWorkTest calls `loginAs`, which leaves a ChooseChildActivity. It idles until `BellSchApplication.getUserInfo().getIsopen()` is set. For a non-teacher (user type not "T") it waits for `CacheData.stuList` to fill and picks the first child into `CacheData.stuInfo`. Then it builds MainActivity from a plain intent. That knowledge of how the choose screen hands off to the main screen is private to this one test class. Another test, ClassCircleTest, already switches its second login to a shared `ModuleTest.chooseFirst` helper in the growth package. So keeping a separate copy here would let the two paths drift.

I make `home` a thin wrapper over `ModuleTest.enter(phone)`. I keep `home` itself because callers in this class, and possibly others, use it by name. Its imports of BellSchApplication, ChooseChildActivity and CacheData then go unused. I still need to confirm that `enter` really waits on the open flag and on the child list before opening MainActivity. Without those waits, parent logins would read a null `stuInfo`, and the main screen would read a missing open flag. The doc comment shrinks to say that the first class (teacher) or first child (parent) is chosen. The existing class-work tests, run with both a teacher phone and a parent phone, should still reach the module grid and click into ClassWorkActivity.